Calls in the download path go to `RecommendationCache.reportOnce` as if it were a static method. The cache is now a singleton object, so these calls no longer match how it is exposed and the download flow will not build or run correctly. They should go through the singleton, and the download report should still be sent once per app.

In the coroutine, two branches report a download before acting. One is case 1, just before `uriHandler.a(recApp.link)`. The other is the `DiagnosticAction.GET` path, just before the APK handling through `ApkManager`. Both call `RecommendationCache.reportOnce("download", recApp.id)` statically. Several helpers (`ExitReasonLogger`, `UpdateManager`, `FeedApi`, `ApiClient`, `AdUtils`) are becoming singleton objects whose methods are reached through `INSTANCE`. `RecommendationCache` probably follows the same pattern, so the static calls need to go through `RecommendationCache.INSTANCE`.

I could add static forwarding methods on the cache instead. That would put back two ways of calling the same thing, and the other files are already moving to `INSTANCE`, so I route both call sites the same way. The reads of `RecommendationCache.scope` stay as static field access. I still need to check whether `scope` remains static on the class or also moves onto the instance. A test should confirm that both branches report "download" with `recApp.id` exactly once, and that a failure in `uriHandler.a` after reporting is still handled by the existing catch.